In the messaging waiting room, the topic's name and its description show up in each other's places. The screen heading and the topic sheet's title show the long description, and the sheet body shows the short name. The heading should show the topic's name, and the sheet body should show its description.

CoachingProfileCallback copies the loaded coaching profile into WaitingRoomViewModel. Today it crosses two fields. It puts latestMessagingAppointmentTopicDescription into topicDisplayName and latestMessagingAppointmentTopicDisplayName into topicDescription. The view model uses topicDisplayName for heading and for the sheet title, and the fragment builds its TopicInfoEntity from both fields. So the text lands in the wrong places. The fix is to assign each entity field to the view-model property of the same name. I could instead swap how the fragment or the view model reads them, but that would leave the property names lying about what they hold.

The topicDisplayName setter calls notifyPropertyChanged, so the heading still refreshes once the real name arrives. Other fields, latestMessagingAppointmentId and setLoading(false), stay as they are. A test should feed a profile with different name and description strings. It should then check that topicDisplayName, heading and topicDescription each hold the matching value.